When the last protocol to finish a channel-list update is disabled, the update never completes. Its count goes up, but nothing runs the end-of-update step that a finished load would. Disabled protocols should count toward completion exactly as loaded ones do, so the update always finishes.

In ProtocolUpdateTask, a protocol whose getStatus() is false is marked status 4, the adapter is refreshed, and then only doneCounter.getAndIncrement() runs. Enabled protocols get a ProtocolUpdateCallback built with the fragment, object, adapter, items, channels, doneCounter, count and holder. Its completion path probably compares the counter with count and ends the update when the last one reports. A bare increment skips that comparison. So if a disabled protocol happens to be the final one counted, the update stalls and its end-of-update handling never runs.

Rather than copy the threshold check into the disabled branch, I'll build the same ProtocolUpdateCallback there and call its countDone(). That keeps a single place that decides when the update is over. I still need to confirm that countDone() does the increment and the finish check without assuming a load result. A test should cover an update where every protocol is disabled, and one where the last protocol counted is disabled. Both should finish exactly once.